The Robolectric UI tests build their Compose rule through a shared appRule() helper, so a reader cannot tell from the test which activity is launched or how. Each test should state plainly that it drives MainActivity, with the same behaviour as today.

Today PushAndLaunchJobTest, and the other job and screen tests, get their rule from appRule(), imported from com.garleza.superapp in the subpackage tests. The rule is then chained inside StubServersRule, so the stub servers come up before the activity starts. The helper probably just wraps createAndroidComposeRule<MainActivity>(). If so, calling the library function directly removes a layer of indirection and trades one import for another. MainActivity is already imported here, so only the junit4 import is needed.

Before switching, I need to confirm that appRule() does no extra setup, such as resetting stores or registering shadows. If it does, that work has to move somewhere else, or these tests would quietly lose it. The RuleChain ordering and the composeRules(...) setups stay as they are. Once every test is moved over, the helper can probably be deleted. The whole suite should still compile and pass, and the push-launch and notification-tap tests should still open the expected screen.